In the screen for changing the login phone number, the two requests (the one that fetches a verification code and the one that submits the new number) are built with a bare numeric HTTP method. Readers cannot tell at a glance which method is used. The method should be stated in a self-explanatory way, with no change in behaviour.

Both MyRequest constructions in this activity, one for "api/user/modifymobile" and one for "api/user/getcode", pass a literal 0 as the method argument. The variable is named postRequest, which suggests POST, but in Volley 0 is GET. So the code reads as one thing and does another, and a later maintainer might "fix" the literal to match the name. Volley already defines Request.Method, so I'll use Request.Method.GET instead of the magic number. I'm not adding a local constant or switching to POST, because changing the verb could break the server contract and that is not what this task is about.

This needs the com.android.volley.Request import. The value is still 0, so nothing changes at runtime. I'll leave the misleading postRequest variable name alone for now. A test should check that both requests still go out as GET and keep the same parameters and sign.